Several playback tests each carry their own copy of a loop that waits for the on-screen player to read its media. The copies have drifted: one returns the player, another returns nothing and sleeps a fixed 200 ms once ready. Tests need one shared wait that hands back the ready player, so that they wait the same way and cannot drift again.

Today SmartPauseTest has a private waitForPlayer. It polls up to 500 times. On each pass it idles through Screens, casts activity.playerState's value to PlayerStateHolder, and once holder.player.isReady() is true it idles again and returns the player. If not, it sleeps 20 ms and tries again. LearnInventoryTest has a near-copy, awaitReady, which returns nothing and sleeps 200 ms after readiness instead of idling. The failure messages differ as well: "the film never became ready" in one, "the player never became ready" in the other. I am putting the version that returns the player into the Screens helper as awaitPlayer, because both tests already lean on that helper for idle(). Its message becomes the neutral "the player never became ready", and it idles after readiness rather than sleeping.

This test then calls Screens.awaitPlayer and no longer needs the PlayerStateHolder import. The same goes for LearnInventoryTest, which can simply ignore the returned player. Dropping the 200 ms sleep there probably holds up, since the TrackLanguageRecorder work is being reshaped alongside this, but that is worth a look. The test itself should keep asserting that English subtitles are selected once the player is ready.